The community feed's bottom-bar button ignores what the user's status means. Every press goes through one join call with a forced-join flag. A pending request should be cancelled, a community not joined should be joined, and any other status should do nothing.

Today the handler launches in viewModelScope on the main dispatcher and always calls viewModel.onCommunityJoinClicked with the current communityId. It passes forceJoined = true for JOIN_ENABLED and JOIN_ENABLED_BUT_NOT_ALLOWED_TO_JOIN, and forceJoined = false for everything else. So every status still triggers a join call, and there is no path that cancels a pending request. The coroutine-side BottomBarClickHandler in app.communityfeed.coroutines already has both branches. Cancel sets isLoading, calls cancelJoinRequest and emits CommunityEvent.Close. Join calls joinCommunity, emits CommunityEvent.Loading and updates the status. I'll delegate to its handle() with participationType and the view model, and keep the launch and dispatcher as they are. Rewriting the flag logic here would just duplicate that handler.

That handler now uses Result2, communityRequestUseCases, communityEvent, onFailureCommunity and the participationType and screenToast state fields. The view model probably needs a look to confirm all of these exist. I also need to check which statuses its branches actually match, because JOIN_ENABLED_BUT_NOT_ALLOWED_TO_JOIN may now fall into the do-nothing case. Tests should pin down four things. A pending status cancels, emits Close and ends NOT_JOINED with join_request_canceled. A not-joined status joins and emits Loading. Other statuses make no use-case call. A failure goes to onFailureCommunity.